The equipment item composable fails to compile. It refers to the theme and typography helpers without importing them, and it uses the opaque style and colour names `k`, `h` and `d`. It should build against the app's theme again and use meaningful typography and text-colour tokens.

Right now `EquipmentItem` uses `ColorPalette`, `LocalThemeColors`, `LocalTypography` and `stringResource` with `R`, but the file has no imports for `app.R` or the `app.ui.theme` symbols. It probably also uses `RemoteImage` for the logo, so that import from `image` is needed too. The label reads `LocalTypography.current.k`, and the name reads `.h` with colour `LocalThemeColors.current.d`. Those single-letter names are unclear and probably no longer exist on the theme objects. Sibling screens are being moved to the `app.*` packages in the same way.

My plan is to add the missing imports and to map `k` to `bodyMedium`, `h` to `titleMedium` and `d` to `text`. That keeps the small label above the larger name. The `ColorPalette.swatch31` label colour and the padding stay as they are. I still need to confirm that `bodyMedium`, `titleMedium` and `text` exist on the theme types. A compose preview or screenshot test should check that the label and name render with these styles, and that the logo still sits to the left only when it should.